Downloading several shabads at once from the ragi shabad list misbehaves. Ticks left over from one batch are not cleared, so a second batch downloads earlier rows again. Ticking again after tick-and-play may also start with rows still ticked. A later batch's progress can appear on the wrong row. When one download stops polling, the others stop showing progress too. Each ticked row should show its own download percentage. Row taps should stay blocked until every download has ended, then work again. A new batch should fetch only the rows ticked for it.

Today the download menu action adds one IndexofAudioDownloadPercent slot per ticked row to indexDownloadList. It then calls startD with the loop counter i as that slot's index. That only lines up on the first batch. On a second batch the new slot sits at the end of the list, but startD is told index 0. Its progress therefore lands in the first batch's slot and shows on the wrong row. tappedIndics is never emptied after the downloads start, so the next batch re-enqueues the old rows as well as the new one.

The pollers cause a third problem. Each thread loops while the shared downloading flag is true. That flag is the same one MyViewHolder.onClick checks to block row taps. One download finishing or failing can clear it and stop every other poller. startD also overwrites the field downloadID, so a poller that reads it later may query someone else's download.

My fix: publish into the index of the slot just added, and clear tappedIndics once the batch is started. Each poller keeps its own id in a final local and runs on a local polling flag. A counter, downloadsRunning, tracks live pollers, and only the last one to end clears downloading. I prefer the counter to tracking per-poller flags in a collection. Taps only need to know whether any download is still live, and the counter is touched on the UI thread like the shared progress throttle. I also need to check that the tick-and-play path leaves no rows ticked for the next tick mode. I have not confirmed what it does yet.

The existing test in job10_tickAndPlayAndDownloadMultiple cannot see any of this. It reads the stock DownloadManager, which reports no progress, so it only ever asserts "0.0% ⇩" on two rows. I want a DownloadManager that reports distinct progress per download and eventually ends. StalledDownloads records enqueue order. Its query returns 20 × n of 100 bytes for the n-th download, running until its 50th poll and failed from then on. The download id comes from the query's shadow. That also checks that each poller asks about its own id and not a stale downloadID. I install it on the activity's base context through ShadowContextImpl.setSystemService before the download action runs.

The pollers are real threads, so the test must wait. tapAfterDownloads resets ShadowDialog, then repeatedly sleeps, rebinds the rows and taps one. It stops once a dialog appears, with a bounded number of tries. A dialog means taps are unblocked, which happens only once every poller has ended. Failure rather than success is the end state because it needs no file on disk. The shared every-third-update throttle is why I assert only after both downloads have ended, not mid-way.

The test should pin down several things. After tick-and-play, re-entering tick mode shows all three checkboxes unchecked. The first batch yields exactly two requests, with "Anand Sahib (20.0% ⇩)" and "Kirtan Sohila (40.0% ⇩)" on their own rows. A second batch with only the third row ticked brings the request count to three. It shows "sodar Rehras (60.0% ⇩)" on that row while the first two rows keep their values. The method now throws Exception because of the sleeps. The old DownloadManager lookup goes, and the test needs imports for Cursor, MatrixCursor, CheckBox, the shadow classes, HashMap and Map.